The sign-in screen comes up blank. Opening it never places the login, so a user sees no form. A sign-up link, which opens sign-in with the step name "POLICY_INFO_STEP" and an attempt id, should land on the registration, but it lands on the same empty screen. The FAQ button does nothing. Cancel always closes the whole flow. What I want: the login by default, the registration when opened on that step, and the FAQ opening over whichever screen is showing. Cancel should close the FAQ first and only leave sign-in when nothing is open on top.

Right now `AuthenticationActivity` does not override `onCreate`, so it never sets a content view and never puts a fragment into `auth_fragment_container`. It also never calls the app component to inject, so `preferenceUtil` stays null. `startFAQ` has an empty body, and `onClickCancel` just calls `finish()`. The companion already defines `STEP_NAME` and `ATTEMPT_ID`, and the doc on the opener says "POLICY_INFO_STEP" should open the registration. Nothing reads those extras, though, and that is why a sign-up link shows nothing useful.

In `onCreate` I inject through `MySharpApplication`'s app component. Then I inflate `activity_authentication` with data binding, set the lifecycle owner and the view variable (the layout's click handlers probably reach `onClickCancel` and `startFAQ` through it), and update the logo with `Utils.updateLogo`. I only pick the first fragment when `savedInstanceState` is null. Otherwise a rotation or a process restore would replace the login or registration that the fragment manager already brings back with a fresh one. If the step extra equals the policy-info step, I use `NewRegisterFragment.newInstance` with the attempt id. That extra may be absent, so I fall back to an empty string. Every other case gets `LoginFragment`. The step value goes into a constant so that it has one spelling.

For the FAQ, the class doc says these screens live in the one container, so I replace the container's content with `FaqsFragment` and add the transaction to the back stack. I don't start a separate activity. That way the system back button returns to the login or registration with no extra code. `onClickCancel` then pops the back stack when there is an entry and finishes only when the stack is empty, so cancel on the FAQ returns to the screen underneath. I still need to check that `FaqsFragment.newInstance` takes a source string and which value it expects for the login case. I also need to check that the layout has `myAppLogo` and a `view` variable of this type.

The test should open the activity the way a sign-up link does: an intent with `STEP_NAME` set to "POLICY_INFO_STEP" and an empty `ATTEMPT_ID`, built with Robolectric. It should then fill in the policy number and postal code, press register, and expect the flow to move on to `FormActivity`. That proves the registration is what got hosted. It would also be worth pinning down that a plain launch shows the login, and that cancel while the FAQ is open pops back without finishing the activity.